The test helper that collects the visible texts under a view lives only with the live-screen tests. The room-chat checks in the live and live-watch tests also walk the chat list's children by hand. This helper should be shared across app tests so reading a chat list takes one call.

Today `texts()` is an extension in the live tests' views file. It recurses through a `ViewGroup`'s children and keeps each `TextView`'s text. Both chat checks, `chat()` in the watch test and the last assertion in the live test, loop over `childCount` and flat-map `getChildAt(it).texts()`. A `RecyclerView` is itself a `ViewGroup`, so calling `texts()` on the list visits the same children in the same order, and that loop is redundant. I'm moving `texts()` next to `laidOut` in `com.zenlato.app`, deleting it and its now-unused `ViewGroup`/`TextView` imports from the live views file, and importing it in both tests.

In the watch test I want to write `list.laidOut().texts()`. That only works if `laidOut` returns its receiver, and I still need to check that. The live test lays out `chat.rootView` rather than the list, so there I keep the separate call. The assertions stay as they are, so the existing chat expectations (for example "阿强  来了") keep pinning down that behaviour is unchanged.